When an MSP admin maps ServiceDesk Plus accounts to customers, the account list offered for mapping should not include accounts that are already mapped to a customer. Offering them again invites duplicate or conflicting mappings. The list should show only unmapped accounts, and the existing SDP listing test should prove that already-mapped ones are left out.

The listing test today adds two desk accounts, "Acme" with dcmsp true and "Other" with dcmsp false. It then calls getCustomerList on SDPMSPCustomerListenerImpl with IS_MSP_SERVICE_ENABLED set. So it only pins down that the dcmsp flag decides which accounts appear. The listener probably has to look up the active customer mappings for the SDP integration and drop any account whose id already appears as an INTEGRATED_CUSTOMER_ID. That lookup likely needs a look in the listener itself. Filtering on the desk side is not possible, because the desk does not know about our mappings. The check belongs with our mapping table.

For the test, I add a third account, id 7 "Mapped", with dcmsp true. That way only the mapping can explain why it is excluded. I seed an SDP row in Integrations and an IntegratedProductCustomerMapping row tying customer 1 to 7 with IS_ACTIVE true. I use plain JDBC through RelationalAPI, as other tests do, so the test now throws Exception. The assertions should still show Acme, and should show neither Other nor Mapped.